A slime can get stuck looking as if it is eating: when its food target disappears (is eaten, despawns, or becomes unreachable), the slime keeps its eating state and its eating animation keeps playing, and it may keep walking toward where the food was. Once the target is gone or unreachable, the slime should stop eating, stop the animation, drop its path, and go back to searching for food.

Right now, when foodTarget is no longer alive (method_5805 returns false), the tick only nulls the reference. isEating stays true, so the client-side tick keeps calling method_41324 on eatingAnimationState, and nothing ever stops the animation because there is no else branch. Likewise, when no path to the target's block position can be built, the search branch runs and unconditionally stops navigation with method_6340, but it never clears foodTarget or the eating flag. So the stale target and eating state survive.

I am putting the cleanup at the two places where a target is dropped: the dead-target check and the entry to the search branch. In the search branch I make the reset conditional on foodTarget being non-null. That way a slime that is already searching with no target does not have its navigation cancelled on every tick, which would interfere with whatever movement it is doing. On the render side I add an else that calls method_41325, so the animation stops whenever eating ends, whatever the cause.

A test should check three things: killing the food mid-meal clears isEating and stops the animation; blocking the path does the same and also clears foodTarget; and a slime with no target keeps its existing navigation.